Request error handling across our fragments is inconsistent. Some screens fall back to one reactive "empty result" type and others to a second one, though both mean the same thing: the request failed and no success callback should run. The product carousel also triggers its refresh through a method with an unclear one-letter name. The code should use one reactive result type everywhere and give the carousel refresh a readable name, so the screens are easier to read and maintain.

In ChooseProductFragment, both wrapRequest calls pass server-error and network-error handlers. One is the request that fills presentDialogData, and the other is hasAlbumRequest. Each handler returns ResultStream.empty(), so the chain finishes without calling doOnSuccess. ShareLinkFragment does the same thing with RequestResults.empty(). These are two names for one idea. I am moving every handler to Single.empty(), which probably also means wrapRequest's fallback type changes to match. That needs checking in the other callers. I could keep the old names as thin aliases, but that would leave two spellings for the same thing. Replacing them outright gives one type and lets the compiler find any caller I miss.

The behaviour must stay the same. On a server error or a network error, the dialog request still clears presentDialogData and calls refreshOptionsMenu. The album check still only logs. In both cases doOnSuccess must not run. A test should check that an error on each request reaches its handler, leaves the success path unrun, and for the dialog request leaves presentDialogData null after the menu refresh. In the product-card setup, pager.f() is an unclear name, so I am calling pager.refresh() instead. ProductCarouselAdapter now extends PagerAdapter directly rather than BasePagerAdapter. Wherever the pager's type is declared, it probably needs a refresh method that calls notifyDataSetChanged. I still need to confirm that the carousel redraws its cards and indicator after loading.